DigitoDriverProfileActivity and many other screens still extend the old ActivityHolder base class. They should move onto the locale-aware base activity so they follow the app's chosen language the same way as screens that already use that base.

DigitoDriverProfileActivity extends ActivityHolder, imported from the base package. The same is true across the app: SendEscortVideoActivity, SendEscortMessageActivity, OfficerHomePageActivity, the bank account screens, CancellationActivity and others. I am switching all of them to BaseLocaleActivity from app.base. For this file that means changing the import and the superclass and nothing else. The body stays the same, and that includes the TAG and the binding field.

The catch is code that names ActivityHolder as a type. ProfileImageCallback holds an ActivityHolder and casts it to DigitoDriverProfileActivity or DriverProfileIDActivity. Its parameter has to become BaseLocaleActivity along with them, or the call sites will not compile. DriverProfileIDActivity probably needs the same base change so that the cast still matches. I still need to search for any remaining ActivityHolder references and check that BaseLocaleActivity offers the members these screens rely on. A test should launch the profile screen under a non-default locale, check that it shows localized strings, and check that the image callback still reaches the activity without a ClassCastException.